The allbiomes helper in the Eclipse Mage entity element uses a raw Iterator and ArrayList, with explicit casts to Biome and Biome[]. This produces unchecked-type warnings and is harder to read. It should be type-safe and match the tidier generic form used in the other mob elements, with no change in behaviour.

Right now allbiomes walks the registry with a raw Iterator and collects into a raw ArrayList. Each element is cast to Biome on the way in, and the result of toArray is cast to Biome[]. Because of the raw types the compiler warns about unchecked calls, and the casts are noise. Behaviour is correct, since the registry is declared as RegistryNamespaced<ResourceLocation, Biome>, so its iterator already yields Biome.

I'll give both locals their generic types, Iterator<Biome> and ArrayList<Biome> with the diamond. The per-element cast goes, and so does the array cast, because the typed toArray(new Biome[size]) already returns Biome[]. I'm keeping the loop rather than switching to streams so it matches the sibling elements such as the dark obsidian golem, which already use generic types. A test only needs to confirm that the returned array still has every registered biome, in registry order.